The text adder still hard-codes the name of its root XML element. Other parts of the project probably rely on that same name, so they could drift out of step. The wrapper text built around each parsed fragment is also assembled in a roundabout way. We want one shared definition of the element name and simpler, plainer string building, with identical output.

In TextAdderNodeModel, the document root is created from the literal "text". If whatever reads these documents matches on the same spelling, the two copies can diverge silently. I'll point createElement at the shared constant in Constants instead. That constant must hold exactly "text", or the output changes. Where else the literal appears still needs a look. appendFragment builds its parse input through a StringBuilder chain: the XML declaration, then "<root>", the fragment, and "</root>". A single concatenation states the same thing more clearly, and since it is one expression a builder gains nothing.

The cleanup style carries over to the related models. DynamicTextAdderNodeModel's processText and its "$"-prefixed fallback get plain concatenation. ImageFromFileNodeModel drops its redundant intermediate stream. TableAdderNodeModel loses a stray pair of parentheses. None of this should change behaviour. The one spot I'll check is processText with a null input: String.valueOf(null) and null + " " both give "null ". Tests should pin down the root element name, fragment parsing including nested markup, and variable substitution including unknown names.